The device-type callback in MultiCallback implements our own local platform-info extractor interface, so Firebase's library version reporting cannot use it. It should plug straight into Firebase's LibraryVersionComponent as a Context-based version extractor. The device type it reports must not change.

Today MultiCallback implements PlatformInfo.Extractor alongside Function, Handler, JsonAdapters.Reader, TaskContinuation and SensorsDataTrackEventCallBack. Its deviceType(context) reads Build.VERSION.SDK_INT and the context's packageManager, and the first matching feature wins, so a device that reports both TV and watch is "tv". That contract is ours alone. Firebase expects a LibraryVersionComponent.VersionExtractor<Context>, whose single method is extract(context) returning a String, which is the same shape. So I swap the interface and rename the override, and leave the method body alone. I could wrap the existing callback in a small adapter instead. But MultiCallback already bundles several callback interfaces and picks its behaviour by kind, so one more interface on the class fits the pattern.

Whatever registered or called deviceType through PlatformInfo.Extractor probably needs to move to the Firebase component registration. Any leftover uses of the platform.PlatformInfo import also need a look. A test should create MultiCallback, call extract with a context whose package manager reports both the TV and watch features, and check that it returns "tv". It should also check that other feature combinations give the same results deviceType gave.